The dialog helper on the activity's context delegate and the outline-colour setter on the rounded button have one-letter names (a, d, b). Callers like the exchange coupon screens are hard to read and easy to misuse. They should have descriptive names that say what each call does.

Right now ExchangeCouponHolder opens HowDialog through getContextDelegate().a(...) and sets the outline colour of the use button with use.b(color). For the exchanged case it calls b(Color.WHITE). The delegate's a shows a dialog and d dismisses one by class. RoundCornerButton's b sets the outline stroke. Nothing in the names tells a reader any of that. FbActivity already exposes showDialog and dismissDialog wrappers, so renaming the delegate methods to match is the natural choice. I'll rename the button method to setBorderColor rather than add aliases, so there is one obvious name for each action.

This is a pure rename, so behaviour must stay identical. Every caller has to move over: the holder, ExchangeCouponActivity, FbActivity's own wrappers, and the button's constructor and doc comment. The project probably has other callers of a, b and d that still need a search. The compiler will catch any that are missed. It is worth a check that showDialog still returns the dialog, because ExchangeCouponActivity chains setOnExchangeListener on the result.